The registration form fragment does not build or behave as a fragment. Its view fields carry ButterKnife `@BindView` annotations with no view ids. Its lifecycle overrides use short names like `i0`, `o0` and `s0` that the framework never calls. Framework, lifecycle, EventBus and ButterKnife calls go through unclear single-letter names. So the form's views never bind, the view model is never observed, and registration cannot finish. The screen should inflate its layout, bind every widget to its real id, read its arguments, show the success dialog and finish registration, using the libraries' standard API.

Today `RegistrationFormFragment` uses names the real libraries do not recognise. The class extends `BaseFragment`, but its lifecycle overrides are `i0`, `o0` and `s0`. It stores arguments with `u1`, reads them with `z()`, resolves strings with `U(...)`, and reaches the activity with `u()`. It gets the view model through `v.c(this).a(...)` from an import of `androidx.lifecycle.v`, observes LiveData with `.f(...)`, and posts through `org.greenrobot.eventbus.c_2.c().l(...)`. Every `@BindView` has no argument, so ButterKnife has no id to look up. Whatever these short names are meant to be, the fragment cannot be created, inflated or bound the way the framework expects.

The fix is to give each piece its real name so the framework and the libraries can find it. The lifecycle methods become `onCreate`, `onActivityCreated` and `onCreateView`. The view model comes from `ViewModelProviders.of(this).get(CodeViewModel.class)`, and its LiveData is observed with `observe`. Arguments use `setArguments` and `getArguments`, strings use `getString`, and the event goes through `EventBus.getDefault().post` before `getActivity().finish()`. The view is bound with `ButterKnife.bind(this, view)`. I also want the Javadoc on `finishRegistration` to name `getActivity()`, so the comment matches the code. I am not restructuring anything. The flow stays as it is today: create, read msisdn and partner name, inflate, bind listeners, build the terms HTML, observe loading and success.

The ids have to come from the layout, so I need to check `fragment_registration_form` for each one: `create_account_button`, `terms_and_conditions_link`, `progress_bar`, `checkbox_terms_and_conditions`, `checkbox_allow_as_baltic`, `terms_and_conditions_error_layout`, `email`, `password`, `repeatePassword`, `password_error_layout`, `repeat_password_error_layout` and `email_error_layout`. `repeatePassword` is camel-case and misspelled, so I must match whatever the XML actually declares. If I "fix" the spelling here, the binding will break at runtime.

The success dialog call goes from `Dialogs.showMessageDialog` to `Dialogs.showCancelableDialog`. I will keep the same arguments: the activity, `false`, the title, the message, the OK label and a listener that calls `finishRegistration`. I still need to look at the `Dialogs` helper to confirm that this signature exists and accepts a click listener in that position. The comment there matters too. Finishing happens only from the dialog button, not as soon as success arrives, and that must stay true.

This is not local to one file. `RegistrationFragment` extends this class and rebinds `termsAndConditionsLink` to the same id. `PartnerRegistrationFragment` and `MyWatchlistDialogFragment` have the same problems: empty `@BindView`s, `u1`, `U`, `O()`, `c0()`, and Retrofit callbacks named `a`/`b` instead of `onResponse`/`onFailure`. They all need the same treatment in the same pass, or the subclass and siblings will still fail to compile or bind. Any other file still importing `androidx.lifecycle.v` or calling the short names probably needs the same work.

A test should pin down four things. `newInstance(msisdn, partnerName)` must put both values into the arguments, and `onCreate` must read them back. Creating the fragment must bind each annotated field to a non-null view. A null value on the loading LiveData must count as not loading. When registration succeeds, the dialog must appear, and only pressing its button should post `RegistrationCompleteEvent` and then finish the activity.